The composable lambda dispatcher uses names that misdescribe what its slots carry and what each branch renders. Kind 0 treats its first slot as an HTTP fallback client and calls something named as a player screen. Kinds 2 and 3 call their targets a download screen and download chrome, with matching download-themed argument types. Anyone reading or debugging this dispatch is misled about what is on screen and what object is passed. Each case, and the comment that explains the slots, should use names that match the UI pieces and state objects involved, with no change in behaviour.

ComposeLambda chooses a composable body by `kind` and casts its generic slots (`first`, `second`, `third`, `fourth`) to concrete types before calling a static composable. In kind 0, `first` is cast to `FallbackHttpClient` and passed, together with three `sh.a_2` actions, to `app.player4.PlayerUi.playerScreen`. Kind 2 casts to `app.ui2.DownloadEntry` and `DownloadLabels` and calls `BrowserComposables.downloadScreen`. Kind 3 casts to `DlChrome` and `DlChromeLabels` and calls `downloadChrome`. The Javadoc on `first` repeats the kind 0 naming.

The names do not fit what these objects are. A composable taking a "client" plus three actions is probably a floating error surface with its actions, not an HTTP client feeding a player screen. The kind 2 pair is probably a bookmark chrome state plus a chrome style that `ChromeItem` renders, not a download entry and its labels. Kind 3's `downloadChrome` probably draws the top bar, and its second argument is the labels type that kind 2 wrongly claims. I want to rename the types and the target methods so the dispatcher reads truthfully: `FloatingErrorUi` and `PlayerUi.FloatingError` for kind 0, `BookmarkChromeState`, `ChromeStyle` and `ChromeItem` for kind 2, and `DownloadLabels` with `renderTopBar` for kind 3. The slot comment gets the new kind 0 type name. Adding comments beside the old names would leave the wrong names at every other call site, so renaming is the better choice.

This has to stay a pure renaming. I am keeping the argument order and the `d1.r_2.C(1)` changed value exactly as they are. The `((Integer) changedObj).getClass()` check also stays, so a null still throws NullPointerException before the call. One thing needs care: `DownloadLabels` now names kind 3's second slot, not kind 2's. Every place that builds a ComposeLambda for kinds 2 and 3 must put the right object into that slot. If it doesn't, the change still compiles but fails at runtime with a ClassCastException.

Other files have to move together with this one. The type declarations need renaming, and so do `PlayerUi` and `BrowserComposables` and their methods. Whatever constructs these lambdas still needs a look to make sure the types it passes match the new casts. Old names such as `FallbackHttpClient`, `DownloadEntry`, `DlChromeLabels`, `playerScreen`, `downloadScreen` and `downloadChrome` may still be referenced elsewhere. I should search for each one and either rename it or confirm it refers to something else.

A test should build a ComposeLambda for kinds 0, 2 and 3 with objects of the renamed types and invoke it with a composer and an Integer. It should check that the expected composable runs without a ClassCastException. It should also check that a null changed value still raises NullPointerException.